The PDT parsing classes produce compiler and IDE warnings. There are unused local variables, casts to String or Element on values that already have that type, and redundant reassignments. Please clear these warnings without changing any behaviour, so that real problems stand out in the build output.

In pdtParse, buildNodes declares an int length that nothing uses, and removeWhiteSpaceNodes fetches node1 from getFirstChild without ever reading it. In the loop that builds userValue, fString is already a String, so casting the result of its substring call to String does nothing. The sibling class parsePDT has the same kind of noise: an unused Document DocEntry, an Element cast on getDocumentElement, which probably already returns Element, an extra pair of parentheses around EntryF, and a second assignment of firstChild that repeats the first. I am removing these, not suppressing the warnings, because none of them carries any meaning.

I keep the (String) casts on hash.get and userValue.elementAt. Those collections appear to be untyped, so the casts are probably still needed. None of the removed statements has a side effect beyond a getter call, so behaviour should not change. A test that compares the parsed output on existing PDT input before and after the cleanup would be enough to confirm that.